When I scroll the point search list, a point that has no hour sometimes shows the hour and code of a different point. Recycled rows keep the old values. A row for a point without an hour should show both fields empty, so the list doesn't mislead people.

The list in BuscaPuntosActivity reuses row views through its adapter's getView. When a point has an hour, the adapter probably fills in the hora and codigo TextViews. When a point has no hour, it probably just skips them and never clears them. So a convertView that was first built for a point with an hour keeps that point's text when it is rebound to one without. The fix belongs in the adapter's binding. It should set both fields on every path, with an empty string when there is no hour. Hiding the row or dropping view reuse would only mask the bug and cost performance. I still need to check which branch leaves the values unset, and whether other fields in the row have the same problem.

The test should reproduce the recycling directly. I build the view for position 0 with no convertView, then pass that same view in as convertView for position 3. This assumes the fixture has an hour at position 0 and none at 3, which I need to confirm. Then I assert that hora and codigo both read as empty text. That pins the behaviour no matter how the adapter picks its branch. It needs a TextView import in the test class.